In SettingCardActivity, the title bar field carries an arbitrary numbered name, titleBar13. Sibling activities use titleBar11, titleBar12 and titleBar15 for the same role. The numbers mean nothing and make the code harder to read and search. The field should have a plain, consistent name, with no change in behaviour.

SettingCardActivity keeps its TitleBar2 in a private field named titleBar13. The field is assigned from findViewById(R.id.title_bar) in the setup method, and from it the code takes the back view and the back TextView, which is recoloured black. Nothing about the number 13 ties it to the layout or to any other class, so it is unclear why it is there. Other activities have the same pattern: PrivateMessageActivity has titleBar11, RecommendGroupActivity has titleBar12, SettingCollectionActivity has titleBar15.

I'll rename the field to titleBar here and in those sibling activities, so every activity reads the same way. The field is private, so only references inside this class need updating: the declaration, the assignment, and the getBack and getTv_back calls. I should still grep the class for any other titleBar13 use, including in click handling or later methods, before I'm sure the rename is complete. Behaviour should not change. A build that compiles, plus a quick check that the back button still appears and works, is enough to confirm it.